In FileUtil, the overloads of sizeOf and delete that take a path string and a list of exclusive path strings build their list of File objects in a local named apiList. That name says nothing about what the list holds and misleads readers. The list should be named for what it is, with no change in behaviour.

Two public helpers in FileUtil take a filePath and a List<String> exclusiveList: one returns a size, the other is delete(String, List<String>). Each turns every string in exclusiveList into a File, collects them in a local called apiList, and hands that list to the File-based overload (sizeOf with ignoreFiles, or delete). Nothing about these files relates to an "api". The name is probably left over from earlier use, and it hides that these are the exclusions passed down. I'm renaming the local to exclusiveFiles in both methods so it matches the exclusiveList parameter it comes from.

This is a rename of a method-local variable only. Signatures, the null check on exclusiveList, the File construction and the delegated calls stay the same, so no caller needs to change. An extract-method refactor is tempting, since both methods share the string-to-File loop. I'm leaving that out to keep the change trivially reviewable. Existing tests for exclusion during sizing and deletion should pass unchanged. If any exist, it's still worth confirming that a null exclusiveList is treated as no exclusions.